The extraction test checks only live-device extraction. Nothing confirms that demo mode, where the user picks a demo asset instead of connecting to a real transponder, actually fills a new report with that asset's answers. That path needs coverage so a break in it fails a test.

The existing test in ExtractionTest drives extraction against a device and checks answers such as ReportDate and the GPSLat/GPSLong pair. The demo path is never exercised. When a user chooses a demo transponder, autoDetect should pick up that asset, and extract should copy its stored answers into the report. Because no test covers this, a regression there would go unnoticed. I'll add the check to the same test so it reuses the xtractor and app already set up there.

I pick the DM3 demo asset, then call autoDetect(true) so detection runs in demo mode. I then build a fresh ReportViewModel with createNew and assert that extract returns true. The test should pin two answers, PSMakeModel and BattA2VNoLoad, joined into one string, "ALPHA XM2 13.61". These come from the demo data, so they are fixed values. I still need to confirm that setDemoTransponder exists and takes "DM3" as the asset name.